On the wallet screen, the balance fetched from the server never replaces the number already on screen, even when it differs from what was stored last time, so users see an outdated balance until they reopen the screen. A balance response that arrives after the view is gone should also not touch it. Separately, the screen still uses unclear short names for the network call, the bottom sheet state, background work, the repository and the adapter's list. It should use the real retrofit, BottomSheetBehavior and anko APIs and the current repository and adapter member names. Fetched transactions must still be saved locally.

Today the balance callback in onViewCreated writes the fetched balance into UserPrefs with setWalletBalance. Only after that does it compare the fetched value, cast to int, with getWalletBalance, also cast to int. Because the store was just overwritten with the same value, the two ints always match. The textViewBalance branch never runs, so the fetched balance is saved but never shown. The fix is ordering: I read the stored value into a local before saving, then compare the fetched int against that. The "show the cached value first, save the new one for next time" behaviour the comment describes stays intact, and the text now changes when the server disagrees.

There is a second risk in the same callback. The request can finish after onDestroyView. At that point findCachedViewById has had its cache cleared and the fragment has no view, so looking up textViewBalance would fail. I guard the update with getView() != null. Saving to prefs still happens either way, which is what I want, because the next opening should start from the freshest number. The cast to int stays on both sides, so changes in the fractional part still do not redraw the text.

The rest of the file uses names whose meaning is unclear: b<?> for the request, .o() to check it, .c(5) on the bottom sheet, o_2.a(..., 1, null) to run the save actions off the main thread, WalletRepository.INSTANCE, and transactionAdapter.items. These become retrofit2.Call with isExecuted(), BottomSheetBehavior.setState(5), AsyncKt.doAsync, WalletRepository.instance and transactionAdapter.transactions. The balance response type becomes WalletResponse. The same rename runs through AddBalanceFragment, which also holds a Call, and ClickListener, which also calls setState(5), so those need to move together. I should still check the adapter and repository declarations and any other callers of the old names. onDestroy keeps its existing shape: it cancels the stored call only when isExecuted() reports true.

The save actions need more than the list. PaymentSaveAction and TransactionSaveAction have to persist the fetched transactions with the WalletTransactionDao, and they are built with the handler as owner. A bare f_2 handler exposes neither the fragment nor the dao. One option is to give each action the dao directly. But the actions already take the handler, so I am keeping that constructor shape and giving the handler a base class that carries both. The first transactions handler extends a small abstract owner that holds the fragment and the dao. For the "all" filter, the RadioGroup listener itself becomes an abstract parent holding the fragment and the dao. The handler it creates takes that parent, so the action can reach the dao through it. I capture dao in a final local, transactionDao, for the inner class. Credit and debit filters go through FilterResultHandler and are unaffected.

Edge cases. On a first launch the stored balance is probably a default, so any real balance should show. A null list in the first transactions handler still falls through without touching the adapter. The "all" filter still throws on a null list, as before. call is still overwritten by each request, so only the latest one is reachable in onDestroy.

A test should pin down three things. When the fetched balance's int differs from the stored one, textViewBalance reads "Rs. " followed by the new value. When it matches, the text is left alone. In both cases prefs end up holding the fetched value. A callback delivered after the view is destroyed must not touch the view but must still save. For transactions, the adapter's transactions list should be replaced and notified, and the save action should run with the fragment's dao.